The cart's "choose address" step still calls a receiver-list helper and an action-item field that the rest of the order code is moving away from. The cart should fetch addresses and open the address screen through the same shared API client and action-item naming as the other order flows, so they stay consistent.

Right now the cart's address fetch task runs on a worker thread and gets the receiver list through ApiHelper.getReceiverInfo. It then builds an Intent to BaseActivity carrying a ReceiverAddress under "ReceiverInfo" and an ActionItem with type 210. It starts that screen with request code 60234, which CartAddressResultListener checks. The order-price and shop-cart requests are being gathered into ApiClient. The receiver list belongs there too, requested from /weshop/user/WsReceiverList with the common params. ActionItem's type field is also being renamed to actionType. I'd rather point this task at ApiClient than keep a thin wrapper in ApiHelper, so that one class owns the order endpoints. Whether the old ApiHelper method has other callers still needs a look.

The behaviour must stay the same: same code 210, same extras, same request code 60234. CartSubmitTask sets 200003 on the same ActionItem field, so it has to move to actionType in step with this. A test should pin down two things. Picking an address still starts BaseActivity with a ReceiverInfo extra, an ActionItem whose actionType is 210, and request code 60234. Then the result listener puts the chosen address into the address view and the cart data.